Today the codebase calls the same helpers, such as rethrowing a failure carried in a coroutine's resume value and building a lazy value, through several different facade classes (Utils_Facade, ResultUtils, Results, ResultChecks, StdlibHelpers, KotlinSupport). The suspension marker type also varies between files. This makes the code hard to read and maintain. All callers should reach these helpers through one consistent entry point, with no change in behaviour.

In FingerprintServiceProvider the constructor builds fingerprintProvider with Utils_Facade.createDefaultCodec, wrapping a FingerprintApiProvider that receives `this`. The getFingerprints state machine calls Utils_Facade.throwOnFailure on the incoming result, both in label 0 and on the resume path. It also compares against SubscriptionHolder.COROUTINE_SUSPENDED, while other continuations in the project use CoroutineSingletons.COROUTINE_SUSPENDED for the same purpose. The helpers appear to do the same thing everywhere and only sit behind different names. I'll point every caller at FintsCodec: createDefaultCodec, throwOnFailure, and createCodec for the mode-taking lazy builder. This file will use CoroutineSingletons for the suspended marker.

I prefer renaming call sites onto one class over adding forwarding aliases in each old facade. Aliases would keep the scattered names alive. The ordering comment in the constructor still holds: the codec is built last, so the provider sees fully assigned fields. The switch logic, the restored timestamp and provider on resume, and the default branch stay untouched. Other files, including DepotSyncTask2, SupportBottomSheet and the various continuations, need the same swap, and their imports need updating. I should check that the old facades have no remaining users before removing them. Tests should pin that a failure resume value still rethrows at both labels, and that a suspended marker is still recognised as suspension.